The billing product repository no longer lines up with the code around it. It reads product, offer and pricing-phase data through names that do not match the billing library's product details model. It builds errors and offer results in a shape the purchase flow no longer expects. It also hides its cache and configuration from the product-details callback, which has to write the cache and read that configuration. The repository should build against the shared result type and the library's real field names, and other billing classes should be able to use it. Lookup behaviour must stay the same.

Right now the repository is declared internal, and its store configuration, error builder and weakly held product cache are private. The product-details callback assigns `billingManager.cachedProducts` and reads `billingManager.storeConfiguration`, so those members have to be visible to it. I'll drop `internal` from the class and make those three members plain public properties. The cache is declared as a plain property with no observable delegate, so a write from the callback does not reach the observers.

The bigger issue is the names this file uses. It reads `productDetails` on a cached product, `subscriptionOffers` on the product and `pricingPhases.phases` on an offer. None of these match the library's `ProductDetails` model, which uses `subscriptionOfferDetails` and `pricingPhaseList`. I'll use the library names, and `details` on `CachedProduct`, in both the single-product cache lookup and the observer diffing. The offer result also needs the field names the purchase manager reads: it uses `productDetails` and `offerToken` from the resolved offer. So the `OfferDetail` constructor takes `priceAmountMicros`, `priceCurrencyCode` and `productDetails`. The values stay as they are: the token and the first pricing phase of the single resolved offer, plus the product.

Result handling follows the shared `UserResult` type, aliased locally as `Result2`. Its failure case carries `error` rather than `value`, as the purchase manager's use shows. This file calls `productResult.getOrNull()` and chains lookups. I could import general helpers, but I don't want to depend on extensions that may not exist. So I'll add two small private ones here. `getOrNull` returns the success value, or null on failure. `andThen` runs the transform on success and passes a failure through unchanged. That pass-through probably relies on `Failure` being usable as any `Result2<R>`, which I still need to confirm on the sealed type.

The configuration is now read through the `allowedHosts` and `whitelistedUrls` properties rather than getter calls. The callback builds its `CachedProduct` from the same two properties, so both places construct cached products the same way. `productsToMap` becomes an extension on the list. The map's value type widens to `Any?`, because some product fields may be null. Both the fresh-details path and the cached fallback go through the same extension. The fallback still returns null when the weak reference has been cleared.

Two lookup failures now come from `BillingError.purchaseFailed` with the same "Product – Plan – Offer" message. One is when no offer matches the requested offer id. The other is when more than one matches, which is treated as ambiguous instead of picking one. The early failure for a missing product or a base plan with no offers stays as it is. I need to check that `purchaseFailed` exists with an `(errorBuilder, message)` signature, and that callers relying on the error code still behave correctly.

Tests should cover these points. A cached product is returned without refetching when the cache is alive, and a fetch happens when the weak reference is cleared. A missing product or an empty base plan fails. Zero matching offers fail, and two matching offers fail. A single match yields its token plus the first pricing phase's micros and currency. `buildProductMap` returns null only when details are null and the cache is gone. Assigning `cachedProducts` from outside notifies every observer with separate old and new lists.